Every screen that needs a CEWE module has to cast the result of getModule back to the class it just passed in, as in ((CWMCart) getCEWE().getModule(CWMCart.class)). The shopping cart screen does this for analytics, workspace, resources and the cart, and the fulfillment, editor and express checkout code do the same. The casts make the lines long and hard to read, and nothing ties the cast to the class argument, so a mismatch only fails at runtime. I want module lookups to come back already typed, with call sites free of these redundant casts and behaving exactly as before.

Right now each call site asks the module registry for a class, such as CWMAnalytics.class, CWMCart.class, AbsCWMWorkspace.class or CWMResources.class, and then casts the returned value to that same class before using it. In the shopping cart screen this happens in the constructor for analytics setActiveScreen, mWorkspace and mResources, in update() when passing the cart to mViewShoppingCart.init, before commit() on the way to checkout, and in the firebase order-process logging. The cast carries no information the class literal does not already carry. It exists only because getModule does not state its return type in terms of its argument.

The fix belongs in the getModule signature: it should be generic over the class it receives and return that type. That is probably the part of the change in files I am not touching here. Once it is in place, every cast of the form ((X) ...getModule(X.class)) is redundant and can go. I prefer this to adding typed per-module helper accessors, which would multiply methods and still leave the casts at any site that does not use them. I also prefer it to keeping the casts, which would leave the noise and the risk of a cast that does not match its class argument.

I keep unrelated casts untouched. The raw (UIController) mController cast in the editor and fulfillment code stays, because it is about the controller's type and not the module's. In fulfillment the (CWProject) cast on the loaded workspace object also stays. The (DataSource) cast on the index lookup goes as well, which relies on getIndex().get() already being typed. That assumption still needs a quick look at compile time. Sites that assign to a declared local, such as CWMCustomization customizations, simply lose the cast.

The same rewrite has to reach every caller of getModule, including the fulfillment, editor and express checkout classes and any others that cast. There is no runtime behaviour change, so the main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should confirm that the cart screen still commits the cart and reads the same cart for update() and for the firebase logging.